In CatchupActivity, the result of CacheUtils.getCurrentProgram is stored in a variable named loginAccount, even though it holds the current programme. The date helper also keeps a temporary variable only to return it. These names make the code harder to read. It should read clearly with behaviour unchanged.

In the setup code, CatchupActivity fetches the current programme as a TXSProgramList. It only loads the channel icon through ImgLoadUtils.loadImage when that value is non-null, with R.drawable.ic_live_icon as the default. The local variable is called loginAccount, which is probably a copy-paste leftover and suggests the wrong kind of object. I rename it to currentProgram. The null check and the getProgramIcon call stay the same. Further down, the method that moves the Calendar back by n days formats the date with "yyyy-MM-dd" into dayBeforeDate and then just returns it. I return df.format(cal.getTime()) directly.

This is part of a wider cleanup across several activities that replaces vague names such as tag, arr2 and file2. I keep it to renames and inlining so nothing else in the file changes. The only concern is that the old name is not used again later in that method, and the compiler will catch that. Tests should confirm the icon still loads only when a programme exists and the date string is unchanged.